When a reader has a long list of overdue media, the reminder letter prints every item and runs off the bottom of the page, so the rest of the letter (the closing text) is lost or cut off. The list should stop at the bottom of the media table and be followed by a line giving the total number of media, so the letter still fits on one page with its ending intact. Separately, the overdue "days late" line shows a stray minus sign before the number; it should show just the count.

Right now `addMediaListToResult` loops over every media entry and advances `curY` for each one without checking any bound. `print` then draws the nearly-late section under the overdue one, also without a check. With a few dozen overdue items the drawing runs far below `tableYLimit` and past the page height. The class already has `tableYLimit` as the lower edge of the table area, so the fix is to respect it rather than add a new page-break mechanism. Paging over several sheets would be heavier, and a reminder letter should stay on one sheet.

In the media loop I'll check `curY > tableYLimit` at the top of each iteration and break. Because the check runs before an entry is drawn, the entry that first crosses the limit is still printed, and every entry after it is skipped. So the list can go a little past `tableYLimit`, probably by one entry's lines, and the space below the limit needs to allow for that. In `print` the nearly-late block must also be skipped when the overdue list already filled the table. Otherwise it would start below the limit and push `curY` further down. After the table, `print` should give the total count, which the test expects as "... und weitere Medien (insgesamt 40)". How that line is placed still needs a look, so it lands inside the page. I'll also drop the hard-coded "-" after `Days_late`, since the days difference is already positive and the minus sign is wrong there.

The test builds a `ReminderData` with 40 media all due one day ago, so everything is overdue. It feeds this through an anonymous `ReminderBuffer` and prints page 0 into a `RecordingGraphics` that now tracks the largest y drawn. It checks that the summary line and "Standard Ende" both appear, and that `maxY` stays below `pageFormat.getHeight()`.